The banned-users list fragment overrides and calls Fragment lifecycle and helper methods by short, opaque names such as u2, A2, w1, r1, W3 and L3. Nobody can tell what these methods do, and the code will not line up with the standard Fragment API the rest of the app is moving to. The fragment should use the normal, readable Fragment method names and keep its current behaviour.

Today BannedUsersFragment overrides u2 and A2 and calls w1(), r1(), W3(intent) and frag.L3(args). From how they are used, these stand for onActivityCreated, onCreate, getArguments, getActivity, startActivity and setArguments. u2 reads "args.group_id" from w1() after calling super. newInstance puts that key into a Bundle passed to L3. The adapter is built from r1(). onAuthorClick hands the profile intent to W3. The other fragments I'm touching at the same time (FriendsFragment, CommunityListFragment, CreateEditAlbumFragment) get the same mapping, so I keep this file consistent with them and don't invent wrappers. The base classes they extend, like BaseListFragment, probably need the same renames so that @Override still binds. That needs a look across the project.

The mapping is one-to-one, so behaviour must not change. The super call order stays the same: super.onActivityCreated runs before groupId is read, and onCreate only delegates. The argument key "args.group_id" and the UserListAdapter constructor arguments stay exactly as they are. The main risk is a wrong mapping that compiles but runs at a different lifecycle point, for example mistaking u2 for onViewCreated. A test should create the fragment through newInstance with a group id and check that groupId is filled in after the activity is created. It should also check that an author click starts the profile activity.